The settings dialog still configures its URL field through the old text-field hint method, which no longer matches the reworked text-field API used elsewhere. The dialog should build against the current API and keep showing the URL prompt text in that field.

Right now the dialog builds `urlField` as a `TextFieldView` placed at columns 0–8 of its row. It chains `setHint(Messages.get("dialog_preferences_url"))` and assigns the result straight to the field. The text-field API is being renamed across the project. In `LoginPanel`, the user field's label call becomes `setBehavior` with the localized message, and other calls are renamed too, such as `setEditable` to `setEnabled`. So this dialog has to follow, or it stops compiling once the old method is gone. I'll switch the call to `setBehavior` with the same message key, matching what `LoginPanel` does for a plain `TextFieldView`. Why the prompt text goes through a method called "behavior" is unclear, but staying consistent with the other call sites beats inventing a local wrapper.

The chained assignment is the edge case. `setBehavior` must still return the `TextFieldView` itself, or `urlField` gets the wrong type. I still need to check that return type. The neighbouring `titlesField` and the apply button don't touch the renamed methods, so they stay as they are. A test should pin down two things: the dialog constructs without error, and the URL field shows the localized `dialog_preferences_url` text.